The boolean setters in SettingController take a parameter called `tag`. That name says nothing about what the value means. Across the codebase there are other vague or misspelled parameter names like it, such as `patten`, `dateFromat` and `mss`. Readers have to open each method body to learn what a true value does. I want these parameters renamed so they say what they mean, with no change in behavior or in the stored preference keys.

In SettingController, saveShakeState, saveVoiceState and saveDarkThemeState each take a `boolean tag`. Each passes the value straight to AIparkSharedPreferUtil.putBooleanValue under the keys "shake", "voice" and "darkTheme". setDartMode branches on `tag`: true sets AppCompatDelegate.MODE_NIGHT_YES, and the else branch handles off. In every case the flag means "this feature is on", so `enabled` is the accurate name. I use it in all four methods so the class reads the same throughout. The same cleanup is going into MessageController's notify savers, DateUtil's pattern and format parameters, and the ParkingRecordAdapter view-binding field.

A Java parameter name is not part of the call signature, so callers need no edits. I leave the preference key strings untouched because renaming them would orphan values users have already saved. I also leave method names alone, including the unclear `setDartMode`. Renaming a method would ripple out to every call site, and that is a separate decision from this tidy-up. The doc comment on setDartMode refers to saveDarkThemeState by name, and that stays accurate. Nothing here should change at runtime. The check I rely on is that a build passes. If there are tests, they should confirm that saving true or false under each key reads back the same value through the matching getter.